The TextWatcher on the points field in PointsTipsDialogWrapper has callback parameters named p0 to p3, which say nothing about what they hold. Readers of the text-change logic must look up the Android signature to follow it. Give them names that match what each argument means.

The anonymous TextWatcher in the dialog's points input overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0, p1, p2, p3. Only onTextChanged has a body. It checks the text with TextUtils.isEmpty and, if the text is not empty, parses it to an Int and stores it in points. With p0 in that code, it is not obvious that it is the current text, and the three Int parameters carry no meaning at all. I'll rename them to the framework's own names. In beforeTextChanged they are s, start, count and after. In onTextChanged they are s, start, before and count. In afterTextChanged the Editable becomes s. Reusing the platform names beats inventing my own, because anyone checking against the framework reference sees the same words.

Behaviour has to stay the same. The same isEmpty guard and toString().toInt() parse run, just on s instead of p0. The existing comment about clearing the text leaving points stale still holds and needs no change. The renames are local to the anonymous object, so no other code needs updating. Since nothing functional changes, no new test is needed; compiling and existing behaviour suffice.